The logo screen test covers only a single upload on the "My" tab. It then deletes that one logo and checks that the list is empty. That leaves two things untested: whether the list reloads when a second logo is uploaded while the screen is open, and whether deleting one of several logos removes only that one.

The test should instead:
- upload twice and expect both logos in the list;
- make sure each row is laid out the way the screen shows it;
- delete one and expect exactly one logo to remain, both on screen and on the server;
- then choose a public logo and check that it is added to the label, as it does today.

Right now the test writes a PNG, switches the pager to the first tab, taps btn_upload, picks tv_album in the dialog, feeds the gallery and cropper results back, and settles the server. It then checks that logo.get with is_public 0 returns one entry and that the adapter has one item. After deleting via iv_logo_delete it expects 0 both locally and remotely. An empty-after-delete check cannot tell a correct removal from a list that was simply cleared, and one upload says nothing about whether the "My" list refreshes on later uploads.

I want to run the whole album-and-crop flow twice. Copying roughly a dozen lines of shadow plumbing would be noisy, so I'll pull it into a private static upload(LogoActivity, File) helper. The inline pager variable belongs to the test method, so the helper looks up vp_view_pager itself as a NoScrollViewPager and sets item 0 on every call. That matters because a second upload might start while another tab is selected. I need to check whether the pager local is still used anywhere else in the test body. If it isn't, it becomes dead code.

After the first upload I keep the server check and the adapter count of 1. I also call row(mine, 0) so the row is actually bound and laid out, which catches crashes in the view holder that a bare count would miss. After the second upload, the same RecyclerView instance should report 2 items, and row(mine, 1) should lay out the new row. If the adapter does not reload on a second upload, this is where the test fails. Making it pass may need an app-side change so the list refetches after each successful upload, and that still needs a look. Reusing the same picture file twice assumes the server stores duplicates rather than merging them, and asserting 2 pins that down.

Deleting row 0 should then leave exactly 1 item in the adapter and 1 on the server. That proves the delete removes a single logo rather than wiping the list or reloading stale data.

The tail of the test stays as it is: clicking the first public logo finishes the screen, the editor receives the result, and the polling loop waits until DrawArea.dragView.lb.Elements holds one LogoElement. Between them, the upload helper, the count of 2, and the count of 1 after deletion capture the behaviour I care about.